On devices where the phone-state permission is not granted, SDK initialization crashes. The crash happens while the device info is built: TelephonyManager refuses getDeviceId and getLine1Number. Login should still go through in that case. It should also still send a device record that carries the platform and OS release, with no phone identifiers.

Right now the device-info block in MyLBSDK calls tm.getDeviceId() and tm.getLine1Number() directly while it fills deviceJson. Without READ_PHONE_STATE those calls throw SecurityException. That exception escapes the block, so the "imei", "deviceinfo" and "device" fields are never written, and setup probably aborts before login. I will read both values into locals inside one try that catches SecurityException and leaves them null. The JSON is then built from those locals. deviceinfo still goes through String.valueOf, so a null line number becomes "null" followed by "||android" and the release. I am not adding a permission check up front, because the catch also covers OEM or API-level differences in how the refusal shows up. One edge case: if getDeviceId throws, line1Number stays null too, which is acceptable here.

The same unguarded getDeviceId call sits in sg.jgetDeviceId, which should return its empty default instead of crashing. Tests should cover a fresh login with the permission off and check that the sent record has device "2" and a successful callback. A second test should turn the permission off and check that jgetDeviceId returns "".